The receipt printer no longer lines up with the data it prints. The transaction, cart item, split payment, debt and warranty models now use different property names, and the tax label helper now takes a Double rate. The receipt builder still reads the old names, so it does not build. The same is probably true of the preferences helper it uses for the tail-feed setting. I want the printer to read the current names and keep producing the same receipt as before. That covers item lines, fees, discounts, totals, payment, debt and warranty sections. Printing is core to checkout, so this blocks every sale.

The receipt builder assembles an ESC/POS markup string from a transaction, its items, optional split payments, debt info, loyalty and warranty data. Today it reads names like transaction.transactionNumber, total, tax, discount, rounding, amountPaid and remainingDebt. On items it reads priceType, description, referenceValue and referenceLabel, billAmount, adminFee, unitPrice, discountAmount/Type/Value, direction, adminFeeMode and token. Elsewhere it reads methodName on split payments, totalPaid, remaining, isPaidOff and paidOffAt on debt info, and unitName and expiresAt on warranty info. The tail feed is read through getIntSafe. These names probably no longer exist on the models, which is why this file breaks.

The fix is to map each read to its current counterpart without touching layout or conditions. On the transaction, the mapping is documentNumber, totalAmount, taxAmount, discountAmount, roundingAmount, paymentAmount and debtAmount. On items, it is unitName, serialNumbers, customerRef/customerRefLabel, flexibleBillAmount, flexibleAdminFee, productPrice, itemDiscountAmount/Type/Value, kasEffect, adminFeeType and transactionRef. For split payments it is paymentMethodName. For debt info it is paidAmount, remainingAmount, isPaid and paidAt. For warranty info it is deviceName and warrantyUntil. The tail feed switches to getIntOrDefault, keeping the default of 2 and the coerceIn(0, 8) clamp. I'm using the model names directly rather than adding compatibility getters with the old names to each model. Aliases would hide which field is really meant, for example that "token" is now a transaction reference and "direction" is a cash-effect flag. They would also leave two names to maintain.

A few spots need care because the meaning must survive the rename. The "Cash ke Nasabah" line prints only when kasEffect is not "OUT", adminFeeType is "POTONG", both flexible amounts are non-null, and the admin fee is above zero. It prints bill minus admin. The line total still adds itemDiscountAmount back onto subtotal, and the discount line subtracts the same amount. The unit label in parentheses now comes from unitName, uppercased, and is skipped when blank or "-".

The footer logic keeps the same shape. Without debt info, "BELUM LUNAS" shows when debtAmount exceeds 0.01. With debt info, it shows when isPaid is false. The paid-off date prints only when isPaid is true and paidAt is non-null. In the single-payment branch, the split payment amount, change and method name are used only when paymentAmount is not positive.

Other pieces need a check. The tax label call passes the result of getTaxRate into TaxSettings.getTaxLabel, which now takes a Double. I need to confirm getTaxRate returns a Double, or the call still won't compile. The discount calls use DiscountLabelFormatter.shouldShow and formatLabel, which exist as aliases, so they keep working. getIntOrDefault needs to exist in the util package with the same (key, default) signature. Other callers of these models, like history screens or exports, probably need the same renames and are worth searching for.

A test should build a receipt string from fixed data and assert on it. Key cases are the document number line, the uppercased unit label, and the serial numbers and customer reference lines. It should also cover the bill, admin and "Cash ke Nasabah" lines in POTONG mode, and confirm that line is absent when kasEffect is "OUT". The item discount line, the token block and the discount, tax and rounding rows need checks, including the rounding sign. The total, the split payment method names and the debt remainder matter too. Both footers, "BELUM LUNAS" and the paid date, should be covered, along with warranty device name and expiry. For the tail feed, check that a stored value above 8 clamps to 8 and that a missing key gives 2.